The shared test record builder, Records.full, does not produce data the way the editor actually saves it. Its work dates are slash-formatted instead of the date pickers' day-month-year form. Its language list lacks the trailing comma the prompt adds. A graphic designer record gets plain skill names instead of six numeric ratings. Because of this, the graphic designer, actor and home screen tests each keep their own helper that rewrites parts of the record. The full record should be realistic for every career on its own, so those per-suite fixups can go away and the suites stop diverging.

Today the graphic designer formats test has a static designer(id) helper. It calls Records.full(id, "GraphicDesigner"), then opens a Realm transaction to set skills to "3.0,4.5,0.0,2.0,5.0,1.0". It also redates the two work rows: the first to "5-3-2015" through "Till Date", the second to "1-6-2016" through "1-8-2017". The actor suites carry near-copies of this helper. The 6-to-10 actor helper also sets the language to "Spanish,English," and the phone to "5552255", and its second row ends "7-8-2017" rather than "1-8-2017". HomeActivityTest has its own graphic(id) that only fixes the skills.

These helpers exist because Records.full writes data the editor never produces. Its dates are "01/0i/2015" and "01/0i/2017". Its language list has no trailing comma. Every career gets "Dancing,Singing" as skills, but the graphic designer skills tab and formats read six ratings. Each suite patched the record its own way, and the copies have already drifted apart.

I could keep the helpers and share one of them, but the simpler fix is to make Records.full itself store editor-shaped data. The first work row becomes "5-3-2015" to "Till Date", the second "1-6-2016" to "1-8-2017". The language becomes "Spanish,English,". Skills become the six ratings when the career is "GraphicDesigner" and stay "Dancing,Singing" otherwise. The phone moves to "5552255" because some formats look for "22" and "55" as sample values, and the actor 6-to-10 suite depended on that. Then every helper call becomes a plain Records.full(id, career). In this file that means check, contactLinesHideOneByOneAndOneWordNameFillsTheHeading, rowsFollowTheirDatesAndStatus and generateBitmapAndDataDecodesTheImagesAndReturnsTheRecord. The WorkExpModel import goes because nothing here touches work rows by type any more. Realm stays, since the other tests still open transactions.

Edge cases. The actor 6-to-10 suite's second row ended on day 7, not day 1. Those formats probably show only month and year, so the shared "1-8-2017" should still render the same, but its USER expectations need a check. That suite also starts comparing against the page with whitespace runs collapsed, because the browser shows runs of spaces as one. The phone value in each VALUES array here and in the actor 1-to-5 suite has to become "5552255" to match. Any other suite that uses Records.full, such as those that count dates or parse languages, now sees the trailing comma and hyphenated dates. Those suites probably still need a look, to confirm that their assertions about a dropped row or a language list still hold.

The tests should keep pinning down what they did before, now against the shared record. Every VALUES string appears on each graphic designer format page, photo, signature and ratings included. A row with an unreadable date like "2016/06/01" is dropped. The contact lines hide one by one. generateBitmapAndData still decodes both images and returns the record.